Signing in on the splash screen does not work. The login and sign-up calls in the splash presenter are written against short, unclear type and method names (j0, c0, h.a.b, e, b, c) instead of the OkHttp and RxJava API the app's data layer uses. They also encrypt and decrypt the payload with literal placeholder strings instead of the app's real key and IV, so the server cannot read the request and the app cannot read the reply. Login and sign-up must build, send and decode requests the way the other presenters do, so a fresh install can sign in.

Today the splash presenter builds both the login and the sign-up request in the same way. It wraps the JSON body as {"sign":"", "data": encrypted}, then turns it into a body with j0.c(c0.c("application/json; charset=utf-8"), ...). It passes that to dataManager.loginIn or dataManager.signUp, applies .c(SingletonHolder.INSTANCE), and subscribes with .b(subscribe). The subscriber overrides a method called e(ResponseBean). Every one of these names is unclear. They do not line up with RequestBody, MediaType or Flowable, and there is no reason to expect BaseSubscriber to call e() when an item arrives. On top of that, aesEncrypt and aesDecrypt get "YOUR_AES_KEY_16B" and "YOUR_AES_IV_16BY", which are plainly placeholders. Even if the call went out, the envelope would not match what the server and the rest of the app agree on.

The fix is to speak the real API. I build the body with RequestBody.create(MediaType.parse(...), postBody.toString()) and type the call as Flowable<ResponseBean>. I apply the shared io-to-main transformer through compose(SingletonHolder.io2main()) and subscribe with subscribe(subscribe). The callback becomes onNext, so BaseSubscriber actually delivers the decoded bean to the success path. For the key and IV I use CommonUtils.AES_KEY and CommonUtils.AES_IV instead of literals. The distributor list presenter is being moved onto the same constants. One source of truth means a key change cannot leave one screen out of step. I could hard-code the right strings in each presenter, but that is the pattern that left placeholders here in the first place.

I keep the structure otherwise unchanged. The decrypt-then-fromJson into LoginResBean stays, and so do the null checks on bean and resBean, the TextUtils.isEmpty guard on the encrypted data, and the try/catch around the whole call. addDisposable(subscribe) still follows the subscribe call so the presenter can dispose it. Both methods get the identical treatment so login and sign-up stay symmetric.

In the login success path, the first-login check reads from AppUtils. The current getFirstLoginTime call is replaced with AppUtils.getNewUserBenefitsFilePath, which is probably where the first-login marker now lives. The local variable keeps the name firstLoginTime, and the branch still runs only when the value is non-empty. That call needs a look before I trust it. If it returns a non-empty path even on a fresh install, the check-in logic behind that branch would run for every user, so I need to confirm what it returns when nothing has been recorded yet.

Elsewhere the same migration is happening. PhoneFragment swaps j0() for getContext() and moves onto the okhttp3 and io.reactivex imports. DistriListPresenter gets the same RequestBody/Flowable/onNext/constant treatment and now implements Presenter<DistriView>. The DataManager signatures for loginIn and signUp need to accept a RequestBody and return Flowable<ResponseBean>, and SingletonHolder must expose io2main(). I also check that no remaining imports of the old m.* types survive in this file.

A Robolectric sign-in test should pin this down. It starts from a fresh install with no saved account. It sends a request through a data-manager endpoint in the same envelope the presenters use, encrypted with the shared key and IV. It then decrypts the reply and checks that it parses into a usable response. It should also drive the splash screen through sign-in and assert that the app reaches the main screen. That proves onNext is actually invoked and the decrypted LoginResBean is acted on.